When a user picks a photo for their wedding picture on the Mine screen, a portrait shot from the phone camera ends up sideways on the server. The JPEG stores landscape pixels plus an EXIF orientation flag, and the uploaded image ignores that flag. The uploaded picture should be stored upright, matching what the user saw in their gallery, so it displays correctly wherever it is served, including places that do not read EXIF. A test should cover this.

Today the picker result arrives as a content or file Uri. The app uploads the image, the server stores it under the user id plus "wedding.jpg", and the WebView is reloaded with that path. The existing test only checks that qt_pic is set and that the HTML references the file. It never looks at the served image itself. Camera photos taken in portrait usually carry TAG_ORIENTATION set to ROTATE_90 over landscape pixels, and the upload path probably decodes or passes the bytes without honouring that tag. The served file therefore comes out sideways.

I want the upload side to read the orientation tag and rotate the bitmap before re-encoding, so the stored JPEG is upright without needing EXIF. Copying the EXIF tag through and relying on the viewer is the obvious alternative, but WebView rendering and other clients handle it inconsistently, so baking the rotation into the pixels is more reliable. The tag can be missing or unreadable when the Uri comes from a content provider, and that case should fall back to no rotation. ROTATE_180 and ROTATE_270 should be handled too. Flips are probably rare enough to treat as identity, but that still needs a look.

For the test, I write a 40×30 JPEG, then set the orientation to ROTATE_90 with ExifInterface and save it before delivering the pick result. After the upload completes, I fetch the file from the test server, decode it with BitmapFactory, and assert it is 30 wide and 40 tall. The swapped dimensions prove the rotation was applied to the pixels.